The country picker screen is hard to read and maintain. It extends an unclearly named base class and sets its title through unclearly named calls, so it is not obvious that it is an ordinary support-library activity with an action bar. It also still uses name, id and sort-letter accessors on the generic string triple it builds its list from, which the rest of the code no longer treats that way. The picker should keep its current behaviour: pinyin sorting, text filtering, the letter side bar, the special local and cloud test server entries, and its title.

The page builds its country list from two parallel string arrays. Each entry becomes a StringTriple holding the display name, a sort letter and an id. The sort letter is the upper-cased first pinyin character, or "#" when that character is not A to Z. Filtering covers two special inputs. Typing "+888" or "888" yields a single hand-made local server entry with letter "B". Typing "+666" or "666" yields a single cloud test server entry with letter "Y". Any other text matches against the name, its pinyin, or the id. The class extends a base called `e`, and its title is set through `g().a(...)`. Those names are unclear, but they act as the support activity and its action bar.

I want the class to extend AppCompatActivity and to set the title with getSupportActionBar().setTitle, so readers can see what is happening. The triple's accessors also have to line up with what StringTriple offers: first, second and third instead of name, sort letters and id. I keep a fixed mapping: name goes to first, sort letter to second, id to third. That mapping must hold in every place the page builds or reads a triple, including both hand-made server entries, where the setters are called in different orders. I could instead wrap the triple in a country-specific type, but that adds a layer just for this page. Using the generic slots with one fixed mapping is simpler.

Other code probably reads these triples too. PinyinComparator most likely compares the sort letter, and the list adapter and the side-bar jump logic probably read the letter and name. All of them need a look so they read second for the letter and first for the name; otherwise sorting or section headers break quietly while the code still compiles. The call site that uses the chosen country's id should read third. The screen also needs an action bar present for getSupportActionBar to return non-null. It likely does already, since the old call did the same thing, but the theme is worth confirming.

A test should check that the list is still sorted by pinyin and that entries starting with a non-letter fall under "#". Entering "888" or "+888" should return only the local server entry, with id "888" and letter "B", and "666" or "+666" should return only the cloud test entry, with id "666" and letter "Y". Filtering by name, pinyin prefix and id should behave as before, and the title should show the login_input_country string.